The helper keeps key-name strings in fields called `accessToken` and `lenovoAccessToken`. These read as if they held actual token values. One method also declares a local `accessToken` that shadows the field, and a comment has to explain the clash. The fields should be named so the code plainly shows which names are JSON/map keys and which are token values. Behaviour must stay exactly the same.

Right now `accessToken` holds the literal "accessToken" and `lenovoAccessToken` holds "token". Both are used as key names. In the Lenovo success callback, `extras.get(lenovoAccessToken)` reads the token from the SDK's map, and `json.put(accessToken, ...)` writes it under the "accessToken" key before `sendLoginSuccess`. Further down, a method declares a local `String accessToken` from `extras.get("accessToken")`, which really is a token value and shadows the field. A comment had to point that out. The problem is only naming: a reader can easily take the field for the token itself.

I'll rename the fields to `accessTokenKey` and `lenovoAccessTokenKey` and update their uses in the Lenovo callback. The local `accessToken` keeps its name because it really is the token, and the shadowing comment goes since there's no clash left. I could rename the local instead, but that would leave the misleading field names in place. I still need to check the rest of the class for other uses of the old field names, since they're private and can only be used inside this class. The JSON key strings are unchanged, so any test should only confirm the login payload still carries "accessToken" taken from the "token" extra.